The transparency editor keeps its current alpha adjustment in a field named `changeCount`. That name reads like a tally of edits, yet the field holds a signed offset between -255 and 255 that gets copied into the effect helper. Rename it so it says what it holds. The goal is to make the step, clamp and save logic easier to follow, with no change in behaviour.

In `viewEditTransparency`, `changeCount` starts at 0. The increase runnable adds 10 and the decrease task subtracts 10, each clamps the result to -255..255, and then each copies it into `basicEffects.alphaOffset` before calling `applyTransparency`. `CropSaveTask` reads the same field to decide which effect to apply on save, and `onBackPressed` checks it against zero to decide whether to leave at once or ask first. So the value is an offset, and the helper already calls it `alphaOffset`. Naming the activity field `alphaOffset` too makes each copy line read as the same quantity moving from one place to another.

This is a plain rename, so the arithmetic, the clamps and the zero check stay exactly as they are. Every reference has to move together: the activity field, both runnables, the crop save task and the back-press check. A reference that is missed will fail to compile rather than misbehave. It is probably worth searching the project for any other readers of the field. There is no new behaviour to test. A check would still pin down that stepping 250 + 10 clamps to 255, -250 - 10 clamps to -255, and a zero offset leaves immediately on back.